The crowdfunding panel on the product detail page misbehaves when it is refreshed or its countdown ends. An old countdown can keep ticking after new data arrives or after time runs out. The "result announcing" placeholder can also stay invisible. Rebinding and countdown expiry should leave the view in a clean, correct state.

In ProductCrowdfundingView, setData stores the new entity and then branches: it hides the view on null, otherwise it fills the panel and probably starts a countdown. Nothing stops a countdown started by an earlier setData call. So calling setData again, or with null, can leave a stale timer running. That timer fires onFinish against data that no longer applies. I'll cancel at the top of setData, before the null check, so the hidden case is covered too. In the tick handler, the check of TimeManager's current time against endTime calls onFinish and returns, but the timer itself keeps running. I'll cancel it there first so onFinish can't fire twice, once from the early-exit path and once from the timer's natural finish.

For the announcing placeholder, the code adds a centred item to winnerGrid and returns early. winnerGrid may have been hidden earlier, so the placeholder never shows. I'll set it visible before adding the item. Tests should check three things: setData(null) after a running countdown stops the ticks, onFinish runs once when server time passes endTime, and the placeholder appears in winnerGrid.